The permission alarm's background services misbehave across screen off/on cycles and repeated starts. When the screen turns off, the orientation probe overlay stays in the window. After the screen comes back on, an older polling thread can keep running alongside the new one, so detection and the app-switch poller both double up. A start that arrives while probing is already running adds another overlay. Destroying the detection service can also leave its overlay behind. Separately, the ad loading dots keep animating after their view leaves the window. Each service should end up with exactly one poller and at most one overlay, and the dots should only animate while attached.

Right now DetectionService.onStartCommand always calls initDetectionView and then startProbing. startProbing sets running to true and launches an anonymous thread that loops while running is true. When a NetworkStateEvent reports the screen turning off, the handler only sets running to false. It does nothing about the probe view, and onDestroy does the same. AppInOutService follows the same pattern. running is a plain boolean, its loop is guarded only by that flag, and the loop sleeps between checks through waitInterval(2000).

I see two causes. First, a single shared flag cannot tell an old loop from a new one. If the screen goes off and comes back on before the old thread wakes up, running is already true again when that thread checks it. The old thread carries on, and a second thread starts next to it. Second, the probe view is added on every start and is never removed. A repeated start stacks a second overlay, and screen off or destroy leaves the existing one on screen. Because running is written on the main thread and read on the poller, the field should also be volatile.

To fix this, I will keep a volatile reference to the thread of the latest start in each service, as probeThread and pollThread. Each loop will continue only while running is true and that field still points at the current thread. A superseded thread then exits at its next check, whatever the flag says. I considered interrupting or joining the old thread on screen off. Joining would block the main thread for as long as a full sleep interval. Interrupting depends on how waitInterval and the probe loop handle interruption, which I would still need to check. The identity check is local and needs nothing from the sleep code.

For the overlay, onStartCommand will call initDetectionView only when running is false, so a start during probing keeps the view already on screen. A small removeProbeView helper will take the view out of the WindowManager on screen off and in onDestroy. It will catch and print exceptions, because the view may already be gone, for example when the screen turns off and the service is destroyed afterwards. Screen on still goes through startDetection and, with running false, adds a fresh view. AdLoadingView has the same kind of lifetime leak. Its three animators start in the constructor and never stop. I will cancel them in onDetachedFromWindow and restart them in onAttachedToWindow, but only when firstAnimator is not already started. That way the first attach after construction does not restart them, and the start delay set on thirdAnimator is preserved.

The tests should lock down these behaviours. The landscape test should send a second startCommand while probing runs. It should still find exactly one overlay after rotation, and find none after destroy. A new test should count the live threads whose stack contains a frame from each service's inner classes, excluding threads that already existed. It should post screen off and check that no overlays remain. Then it should post screen on, deliver second starts, and wait past the poll interval. At that point it should find exactly one new thread per service and one overlay.

The loading-dot test should read firstAnimator by reflection. It should attach the view to an activity's content, detach it, and assert the animator is not started. After reattaching, it should assert the animator is started again.